The flight search model now names its two endpoints departure and arrival instead of origin and destination. The stored-preferences code that builds a first-time flight search has to follow, so a US user still starts with a New York to Los Angeles route and everyone else with no route.

When no flight search has been saved (the stored JSON is null or empty), `SharedPrefsStore` builds a `FlightModel` with both endpoints null. Its dates run from one month out to one month plus seven days. If `getRegion()` returns a country code equal to "us", ignoring case, it copies that model with the default origin and destination filled in. The model's endpoint fields are now called `departure` and `arrival`, so the named arguments `origin =` and `destination =` no longer match and this code stops compiling. The fix is only a rename at the construction and `copy` calls. The defaults object keeps its own `origin` and `destination` names, so I map `departure` to the origin and `arrival` to the destination rather than renaming them there too.

A null region or a non-US code still gets empty endpoints. Saved JSON written under the old field names may no longer fill `departure`, which probably deserves a look. A test should pin down three things: a fresh store has a null `flightData.departure`; after `saveRegion` with "US", the departure `apicode` is "NYC"; and "US" in capitals still matches.